When writing text ("S") data to a MIFARE Classic block, text longer than 16 characters is padded but never cut. The resulting byte array overruns one block, so the write does not fill exactly one block. Text writes should always produce exactly 16 bytes, with longer text truncated.

In the write path of NFC, text entries are padded with String.format("%-16s", ...), and the bytes come from Datos[i].getBytes(). Padding only guarantees a minimum of 16 characters. Longer input stays long, and multi-byte characters can make the byte count exceed 16 even when the text is short. A MIFARE Classic block is 16 bytes, so the data array no longer matches one block. The numeric branch already builds a 16-byte block, so only the text branch needs fixing.

I will wrap the bytes in Arrays.copyOf(..., 16). That truncates overlong data and zero-fills if the array is ever short. Truncating the String instead would not handle characters that encode to several bytes. Datos[i] still keeps the full padded string; only the written bytes change. A multi-byte character at the cut point may be split. A test should check that input of 16, 17, and 30 characters, plus accented text, all give exactly 16 bytes.